Several Robolectric test classes each copy the same setup for the web container. Each one binds ProcessCommandService for the web process, builds a plain host activity, opens a url through OpenWebviewUtils, drives WebViewActivity and digs out its web view. RaceServerLinksTest has its own copy of the binding. These copies should become one shared helper in testsupport, so that a change in how the container starts only has to be made once.

RaceServerLinksTest's setup registers ProcessCommandManager's instance as the service for a ComponentName of ProcessCommandService through shadowOf(app). That is what the web process gets on a device. WebContainerTest and MedalShareCommandTest make the same call. They also repeat the host-activity build, the openWebView plus getNextStartedActivity launch, and the lookup of the fragment by tag. The Kotlin copy does not check the started intent as the Java copy does. I'm adding a testsupport.WebShare class with bindCommands, host, open, webView and page, so each test calls the piece it needs. This race test only needs the binding, not a host or a page, so it calls WebShare.bindCommands(app) and drops its ComponentName and service imports. Nothing else in its setup changes.

The binding has to keep its place in the setup, after the home documents are staged, and still run before any screen can open a web page. The open helper keeps the Java version's asserts that an intent started and that it targets WebViewActivity. It also keeps the note that the activity is not made visible, because SmartRefreshLayout needs the design library once attached. The existing tests act as the check that behaviour is unchanged.